Tapping a row in the contents list, or its follow button, while that row is being removed or rebound can crash the app. The list index lookup fails on an invalid position. Such a tap should just be ignored, so that quick taps during list updates never bring the app down.

Right now `onItemClick` and `onContentFollowClick` index straight into `contentList` with the position the `ContentViewHolder` reports back. When a row is mid-removal or being rebound, that position can be `NO_POSITION` (-1). It can also be stale and point past the end of a list that has shrunk. `contentList[itemPosition]` then throws an index exception and the app crashes. The fix belongs in the adapter, because the adapter owns the list and knows its bounds.

I'll use `getOrNull` and call the callback only when an item exists. That covers -1 and out-of-range indexes in a single check, where an explicit `NO_POSITION` comparison would miss a stale index. Dropping the tap is the right behaviour, since the row is going away anyway. A short comment will say why. A test should check that a tap with -1, or with an index equal to `itemCount`, calls neither callback and does not throw, and that a valid position still passes through the correct item.